When a cut-out started from an editor is abandoned in crop or the eraser, the app keeps the "return to editor" state. A later cut-out started fresh, whether a re-cut from the creations screen or from home, then returns to that stale editor instead of its real origin. Each fresh cut-out should return to where it was started.

CollageApp.returnTo, together with CollageApp.returnEditor, seems to tell the end of the cut-out chain where to go back to. An editor sets it to 1 when it starts a cut-out. If the user leaves partway through, in crop or the eraser, nothing clears it. The next cut-out then inherits that value. This happens both for a re-cut from the creations grid, which goes through CutClickListener to Photokindlecuter5, and for a start from home, where Kindlenewclass32 opens Photokindlecuter10. I reset returnTo to 0 at each fresh entry point, just before the intent is built. I do not try to clear it on every exit path of the chain, because those paths are many and easy to miss, while the entry points are few.

In HomeJobsTest I set returnTo to 1 before clicking the creation. After the dialog button, I assert that Photokindlecuter5 starts and that returnTo is 0. CutOutChainTest seeds the same stale state, with returnEditor set to Phtokindlelandscapectiro, before it starts the chain from home.